The rate screen's pager shows no category pages, and its tab strip isn't tied to them. Each category should get a tab and a matching page, opening on movies, so users can switch between categories and rate items.

In RateScreenPagerFragment the ViewPagerFriendsAdapter gets its fragments and titles, ending with the food and drink tab, and then notifyDataSetChanged is called. But the adapter is never set on the viewpager_explore view, so the pager has nothing to show. The tab layout gets listeners that react to tab changes, but it is never linked to the pager either, so it gets no tabs from the adapter's titles. My fix is to set the adapter on the NoSwipeViewPager right after it is filled and notified. Then I call setupWithViewPager on movieTabLayout inside the same block that adds the listener. That way the tabs come from the adapter's page titles and are not kept by hand.

The comment there warns that if the tab layout is missing, no listener is added, and that stays true. setupWithViewPager may clear and rebuild the tab list, so I need to check that the selection listener added just before it still fires afterwards. A test should attach the fragment, wait for the backend, and assert that the tab layout has five tabs and that the movies page heading is shown.